The customer accounts screen shows a flat list of account rows and ignores the flow it was opened from, so login and account switching look the same. In the login flow every account should appear under a single header, ordered by rank. The view model also no longer matches the contracts it implements. Its resume handling is named and wired wrongly, so coming back to the screen does not reload the list when the reload manager asks for it. The refresh hook has the wrong name. I want the screen to build its rows per flow and to reload correctly on resume and on refresh.

Today `CustomerAccountsViewModel` combines `uiStateSubject` with the configuration flow. For a `Loaded` state it turns each account into an `AccountItem`, and every other state gives an empty list. That list has no headers, and `flow` plays no part in it. The resume logic sits in `override fun initialize()`, and its body calls `initialize()` again when `reloadManager.needsRefresh` is set. That is the wrong hook and it calls itself. `refreshData()` and `onScreenStarted()` carry `override` markers that probably no longer fit `Refreshable` and `CustomerAccountsContract`.

The row-building rules already live in `CustomerAccountsMapper`. For LOGIN it sorts the accounts with `CustomerAccountRankOrderComparator` under one header, and it builds an error row for `Empty`. I will route the `Loaded` case through `CustomerAccountsMapper(this, 0).apply(state)` rather than copy those rules into Kotlin. That keeps one place that decides the layout. The mapper is Java and reads `configValueProvider`, `flow` and `uiStateSubject` as plain fields, and `sessionManager` probably too. So those fields become `@JvmField internal`, the same as in `DashboardViewModel` and `DashboardAccountViewModel`. The LiveData type widens to `List<CustomerAccountsBase>?` because rows are now headers, accounts and error items. `accounts()` changes to match, and the contract probably needs the same signature.

On the lifecycle side, the resume body moves into `onScreenResumed()`, so it calls the real `initialize()` only when a reload is needed. `refreshData()` becomes `refresh()`. `onScreenStarted()` loses its `override` and keeps using `bindViewModelInitial` without refresh tracking. I drop the local `loading` declaration. But `isLoading()` still returns `loading`, and `initialize()` still calls `loading.setValue`, so I still need to check that a `loading` field is reachable from the base class. One edge stays as it is: the view model only sends `Loaded` states to the mapper, so `Empty` still yields an empty list here, and the mapper's error row is not used on this path. The unchecked cast of the mapper result to `List<CustomerAccountsBase>` also needs to hold for every row type the mapper returns.

Tests should check these points:
- A `Loaded` state in the LOGIN flow produces a header followed by the accounts in rank order.
- A non-LOGIN flow groups the accounts according to the mapper's rules.
- `Empty` gives an empty list from the view model.
- `onScreenResumed()` triggers a fetch only when `needsRefresh` is true.
- `refresh()` always reinitialises.
- The `loading` value is true only for the LOGIN flow.